The recordings adapter keeps the outcome of the add-to-favourite and remove-from-favourite actions in a public field called `lastPosition`. That name suggests a list index, but the field actually holds the status returned by the repository update. Anyone reading the menu handler or the adapter could mistake it for a position and misuse it. The field should be renamed so its name says it holds the favourite update result, with no change in behaviour.

In the menu click listener, both favourite branches call `adapter.ignoreStore.updateFavourite(id, true/false)`. Each stores the return value in `adapter.lastPosition` and then compares it against 1 to choose between a success toast and a failure toast. The remove branch also logs the value under the "myTesting" tag. The field is declared in `RecordingsAdapter` next to `selectionMode` and `visibleCount`. Its name reads like positional state, yet here it only carries an update status. It may also be read elsewhere in the project, and I need to check that before renaming. I'll call it `favouriteResult`.

I could use a local variable inside each branch instead, which arguably fits better since the value is used immediately. But the field is public, and other code might rely on it. A rename keeps the shape the same and keeps this change purely cosmetic. The declaration and every reference have to move together, or the build breaks. The default of 0 stays, and so do the comparison to exactly 1, the toast texts, the log call and the row refresh. A test should confirm that a return of 1 still gives the success toast, that any other value gives the failure toast, and that the field holds the returned value afterwards.